The network probe classes don't agree on a shared shape. Some import a nested KeyPair from SdkMetadata, and others use Keys.KeyPair. Method names also vary from probe to probe. IronSourceStrings should return the same key-pair type that the ClassProbe contract declares, so every probe compiles against one interface.

IronSourceStrings implements ClassProbe. Right now its getKeyPair returns SdkMetadata.KeyPair, which comes in through an import from the webview package. The interface now declares `Keys.KeyPair getKeyPair()`, and Keys.KeyPair is also what ServiceConfigBase and the Chartboost and BidMachine providers already return. As it stands, the override's return type doesn't match, so the class won't compile against the interface.

The smallest fix is to drop the SdkMetadata.KeyPair import and write Keys.KeyPair for both the return type and the constructor call. I'm leaving the decode arguments, the counter update and the throw-on-even branch as they are. Only the type changes. Keeping SdkMetadata.KeyPair and adapting it would keep two parallel key types around, which is the inconsistency I'm trying to remove. CipherStrings and AdColonyStrings need the same edit. Whether SdkMetadata.KeyPair still has other callers needs a look. A test should check that getKeyPair's instance is a Keys.KeyPair built from the two decoded strings.